The fullscreen callbacks for YoutubePlayer2Activity are written against an interface and types with unclear short names (zh.b_2, kl.a, xk.j_2), and the callbacks themselves are just a() and b(). Nobody reading it can tell that this listener handles entering and leaving fullscreen in the YouTube player library, or that it matches that library's interface. The class should be expressed in terms of the player library's own FullscreenListener, with its named enter and exit callbacks, so that it reads clearly and stays tied to the library's public API. Fullscreen behaviour must not change.

Right now YoutubeFullscreenListener implements zh.b_2. a() leaves fullscreen. It clears host.isFullscreen first, then restores the regular layout through the binding. It hides fullscreenContainer with setVisibility(8), empties it with removeAllViews, resets the system UI visibility to 0 and then handles the support action bar. b(View, kl.a<xk.j_2>) enters fullscreen. It sets isFullscreen to true before touching any views, then puts the player's fullscreen view into the container in landscape. The logic is fine. The problem is that the interface, the method names and the parameter types are opaque, and the class comment and an inline comment refer to "a" and "b" as if those names meant something.

I'll have the class implement com.pierfrancescosoffritti.androidyoutubeplayer.core.player.listeners.FullscreenListener directly. The exit callback becomes onExitFullscreen(). The enter callback becomes onEnterFullscreen(View, kotlin.jvm.functions.Function0<kotlin.Unit>), which is the Kotlin function type the library's interface uses for the exit action. I won't add a local alias interface. The player view is the only thing that calls these methods, so matching the library's signature exactly is what makes the override valid. Both bodies stay as they are, including the ordering of the isFullscreen flag. I'll also update the class doc and the comment about the 4102 flags so they name onEnterFullscreen and onExitFullscreen.

Elsewhere, I still need to check where this listener is registered on the YouTube player view, so that it receives the library's interface type. A test should check three things. isFullscreen is true while the enter path runs and false while the exit path runs. fullscreenContainer ends up hidden and empty after exit. System UI visibility goes back to 0 after an enter followed by an exit.